The pick screen's file-opening callback still works against the old request object and old activity helpers. It casts the engine's response to an OpenRequest, reaches into public fields for the file and save target, and asks the activity for requested URIs as strings. The engine now hands back an open-file result with accessors, and the pick screen exposes its chosen files as MxFile objects. The callback needs to follow that, so that picking files still returns the selected URIs, type and save-to extras to the caller.

Today PickCallback.handleResponse casts its data to OpenRequest and reads request.file, request.saveToUri and request.saveToFolderName directly. It counts completed files against PickActivity.getRequestedUris, which returns strings. When the counts match, it builds the result intent from the last resolved file: the "output" array of URIs, the data URI, and the lowercased extension as type. The save-to extras go under "com.lormelio.mx.saveToUri" and, only when present, "com.lormelio.mx.saveToFolderName". On a non-cancel error it logs and calls PickActivity.showError.

The engine now delivers an OpenFileResult, and the pick activity now offers getFiles (an MxFile array) and a handleError entry point. So I cast to OpenFileResult and take the URI and extension from getOriginalFile(). The two extras come from getSaveTo() and getSaveToFolderName(). I compare the length of getFiles against the number of collected URIs. Only the length of that array matters here, so its element type does not affect the completion check. The error path switches to handleError. Given the new FinishPickOnDismissListener, that probably shows the error and closes the screen once it is dismissed. I would rather adapt to the new accessors than keep a shim that rebuilds the old request object, since nothing else should keep that shape alive.

Edge cases stay as they were. Callbacks that arrive before every file resolves just add to the list and wait, with the dialog still showing. A null folder name means the extra is left out. A test should pick several files and check that the intent fires only after the last response. It should also check that the extension becomes the lowercased type and that the folder-name extra is absent when null. I also need to make sure getSaveTo returns a type the intent's putExtra accepts.